The view binding classes for the score and card layouts, such as ShotScoreBinding, implement an interface named Q1.a_2. Their root accessor is called a(), and they look up child views through Q1.b_2.a. These names say nothing about what they do. Code outside these classes cannot treat them as standard AndroidX view bindings, and readers have to guess what a() returns. I want these bindings to expose the standard ViewBinding contract, with a getRoot() accessor and the standard child-view lookup. Binding behaviour must not change: the same views are found, checked for null and cast in the same order.

Right now ShotScoreBinding implements Q1.a_2. It returns its RoundedLinearLayout root from a method named a(). Each child view is fetched with Q1.b_2.a(rootView, id). Inside a labelled missingId block, the lookups run in order for primaryText, scoreDivider, secondaryText, headerSection, valueText and footerSection, and a null result breaks out. The divider and the two included sections are kept as plain View, and the sections are then wrapped in their own bindings, for example PhotoCardBinding2.bind for headerSection. The interface and helper names are opaque. It is unclear what they are. From how they are used, they seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to switch to the AndroidX types directly. The class will implement ViewBinding, and a() will become getRoot(), which keeps the covariant RoundedLinearLayout return type. Every Q1.b_2.a call will become ViewBindings.findChildViewById. I could add a thin adapter that keeps Q1.a_2 and also extends ViewBinding. That would leave two names for the same thing, and callers would still see a(). Replacing the names outright is clearer.

The lookup order, the casts and the null checks must stay exactly as they are. The order decides which id is reported when several are missing. The plain-View fields, the divider and the included sections, still accept any view class under their id, so that behaviour stays the same. The same edit applies to the sibling bindings: ScoreCardItemBinding, SlideButtonBinding5, PlayerCardBinding2 and probably others. Any caller that invokes a() on these bindings needs to move to getRoot(). I still need to search the project for a() calls, for Q1.a_2 used as a type, and for any remaining Q1.b_2 uses before I can drop those names. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm.

Tests should check two things. First, that bind on a fully populated layout returns a binding whose getRoot() is the passed-in root. Second, that when a view is absent, the same first missing id is reported as before, for example that with both primaryText and valueText removed, the failure names primaryText.